In the search screen composables `SearchActivityLazyColumn` and `SearchActivityHot`, the locals that hold entries read from `categoryDataMap` are named `activityList` and `activityListMy`. These names are misleading. The value is a category entry that owns a `dataList`, not a list of activities, and "My" does not say clearly that it holds the own ("搜索自有") search results. I want these locals renamed so the code reads as what it is, with no change at all to what either screen shows or when it loads data.

Both composables look up `categoryDataMap[title]` and keep the result in a local called `activityList`. Then they read `.dataList` from it. In `SearchActivityLazyColumn` a second lookup, keyed by `Constants.CATEGORY.SEARCH2`, goes into `activityListMy`. When that entry exists, its data is put ahead of the regular results and `sourceSize` is set to its size. Those leading rows are the ones tagged "搜索自有". The word "List" in these names is wrong because the list is the `dataList` field, not the object itself. That gap makes the null checks and the `.dataList` accesses harder to follow than they need to be.

I'll rename `activityList` to `category` and `activityListMy` to `ownCategory`. "own" matches the existing comment about own results. I'm keeping this a pure local rename. I won't change the map type, turn the null checks into `?.let` chains, or fold the merging into the model, because any of those would mix behaviour risk into what should be a readability edit. Every use has to change together. In `SearchActivityHot` that means the `LaunchedEffect` guard that calls `model.apiDramaList(title)` when the entry is missing, and the `if (category != null)` block that gates drawing. There, the `dataList.size >= 5` threshold stays exactly as it is.

These are function-local names, so nothing outside these functions should be affected. Still, I should check whether any other composable in the project uses the same naming and would benefit from the same change. For tests, the existing behaviour is what matters. When own results exist, the merged list puts them first and the first `sourceSize` rows count as own. The hot list still triggers its `LaunchedEffect` load only when its entry is null, and it stays empty until at least five items are present.